Activities built on BaseActivity override presenter, view and setup hooks under differing names, such as newPresenter, getView, getBaseView, initActivity, initView and initViews. Every screen should override the same hooks under one naming scheme, so new screens are easier to write and existing ones easier to read and check.

EditClientInfoActivity currently overrides newPresenter to return a fresh EditClientInfoPresenter, newView to return itself, and initActivity to read the scan result from the intent. In initActivity, a missing scan result closes the screen before any view is bound. The base class is moving to a single set of hooks named createPresenter, createView and init. Because these overrides carry @Override, they probably stop compiling unless they are renamed too. I'm renaming them and keeping their bodies the same. I'm not adding old-name aliases in the base class, because that would keep two vocabularies alive.

The other activities need the same rename, including EditOutletsInfoActivity and the search-result screens. I still need to check the rest of the project for subclasses using older names. A test should confirm three things: the presenter is attached, the view is the activity itself, and launching without a scan result still finishes the screen before it binds views.